In the navigator category click handler, the integer that arrives as the click payload is bound to a local named `integer` in both branches, kind 0 and the other kinds. The name says nothing about what the value is. It is the draft ID that gets passed on to the chat, patient-form, measurements and openCategory destinations. That makes the routing logic harder to read and review. The local should be named for what it means, with navigation behaviour left exactly as it is. The route handler for custom categories has the same naming and should match.

The `invoke(p1: Any?)` handler switches on `kind`. For kind 0 it casts `p1` to a non-null `Int` and stores it as `integer`. It then picks directions by `PatientNotCompletedBlock`. For NONE it builds a `TelemedChatInput.NewChat.FromDraft`. For PATIENT_MEASUREMENTS it builds a `PatientFormMeasurementsInput`. Two branches build inputs that take a `draftId` named argument, one of them `PatientFormMainInput.NavigatorInput`. In every case that value is given as the draft identifier. For the other kinds it casts `p1` to a nullable `Int?` and hands it to `navigatorFragment.openCategory` as the first argument. The only problem is the name: `integer` describes the type, not the meaning. Every place that consumes it treats it as a draft ID.

I'm renaming the local in both branches to `draftId`. I'm not restructuring the handler or changing the lambda's parameter type, because the generic `p1: Any?` signature comes from the interface being implemented. I keep the casts as they are. The kind 0 branch stays non-null `Int` and the other branch stays nullable `Int?`. Those casts set the runtime behaviour, including how a null payload is handled, and a rename must not touch that. In the named-argument calls, `draftId = integer` becomes `draftId = draftId`. That reads as redundant, but it is correct Kotlin and clearer than the old form. The same rename goes into `NavigatorCustomCategoryRouteHandler`, which has an identical `integer` local feeding `NavigatorInput`.

No new behaviour needs testing. Existing navigation tests, if there are any, should still pass. At most, a check could confirm that a click payload of some ID comes out as the `draftId` in the resulting directions for each block. Compiling the project is the main verification, since it makes sure no stray reference to `integer` is left.